In SecureSANContext, the method that processes authentication response headers keeps the parsed auth error code in a local variable whose name ends in a dollar sign. That name is legal Java but unusual. Readers can also confuse it with the errCode field. The local should get a clear, conventional name without changing behavior.

Right now the method parses the value of the AUTHERR_HEADER_KEY header. It drops the first character with substring(1), turns the rest into an int, and stores it in a local called errCode$. That local is used twice. Once it is assigned to this.errCode when the token is expired and the auth fields are cleared. Once it is passed to m_needUpdateContext to decide whether the context can stay as it is. Where the trailing dollar sign came from is unclear. It sits right next to the field errCode, so a reader can easily mix up the two, and some tools treat a dollar sign in an identifier as reserved.

I'm renaming it to authErrCode. The name says where the value comes from and clearly differs from the field. This is a rename only. The parse, the assignment, and the condition stay the same. The local's scope covers every use inside the try block, so nothing else needs to change. No new test is required, but the existing tests for the header handling should still pass.